The target-weight settings screen misbehaves in three ways. If loading the current target fails or the server answers with an error, the loading dialog never goes away and the screen is stuck. Each time the chart is drawn, a new chart is stacked on top of the old ones instead of replacing them. Saving a new target shows the green "updated" message and closes the screen straight away, before the server has answered, so a failed save looks like a success. The dialog should close on every answer, only one chart should show, and the save should be confirmed only once the server has stored it.

Today onCreate calls HedefKiloGetir() first and only then creates the ProgressDialog in loader. The fetch callback calls dismissAlertView() only inside the response.isSuccessful() branch. onFailure just prints the stack trace. So a network error or a non-success status leaves the spinner up for good. There is also an ordering problem: the request is already queued when loader is assigned. A fast answer could reach dismissAlertView() before there is a dialog to dismiss, and the dialog would then appear afterwards and never close.

The cure for the dialog is to show it first and start the fetch after that. Then I call dismissAlertView() in onFailure and as the first step of onResponse, before checking isSuccessful(), so every outcome closes it. I still need to check that dismissAlertView() hops to the UI thread and copes with a dialog that is already gone, because it is called from OkHttp's background thread. I keep dismissal in the callbacks rather than adding a timeout or making the dialog cancelable. The callback is the one place that knows the request has ended, and a timeout would only guess.

For the chart, grafikCizdir builds a new GraphicalView and inserts it at index 0 of ChartLayout, and nothing ever removes earlier views. Each call therefore adds another chart. I could keep a field pointing at the last chart view and remove only that. Clearing ChartLayout with removeAllViews() before adding is simpler, and it matches how the layout is used: it exists only to hold this chart. It is probably worth confirming that ChartLayout has no other children in the XML that this would wipe out. I also update the comment at the call site so it says the chart is replaced.

For saving, the toast and finish() currently run right after enqueue, and the onResponse success branch is empty. I move the whole toast block and finish() into that branch, wrapped in runOnUiThread because OkHttp delivers callbacks off the main thread. A failed or rejected save then leaves the screen open with the values the user typed. I am not adding a failure message here. The sibling weight and day screens follow the same pattern in this round: they confirm and close only on success. A concern is that the activity could already be finishing when the answer arrives. Calling finish() again is harmless. Building a toast from getApplicationContext() is fine too.

Tests should pin down three things. First, the loading dialog is showing before the request is issued, and it is gone after onFailure, after an unsuccessful response, and after a successful one. Second, ChartLayout holds exactly one child after grafikCizdir runs twice. Third, on save, an unsuccessful response or a failure produces no success toast and does not finish the activity, while a successful response does both.